The account lookup class is internal, so it cannot appear in the public, open signatures of the code that reads the stored accounts and resolves the current account. That code needs a public type it can return and accept, so it can be subclassed and substituted in tests. The lookup class should become usable across those APIs. Its lookups, by uid, by name, by team login, and merge candidates, must behave exactly as they do today.

Today AccountStore is declared internal. It wraps a fixed list of AccountRow values and a ResponseMapper, and every lookup that needs a ModernAccount skips rows that the mapper cannot turn into one. The code that reads accounts into this store and resolves the current account is made of public open classes. CurrentAccountResolver.findAccount is open and is to take an AccountStore instead of an AccountsSnapshot. Kotlin does not allow a public function to expose an internal parameter or return type, so the lookup class has to become public. I could also make those callers internal, but they are open classes meant for overriding and substitution, so I am widening the store instead. Nothing else about the class needs to change.

While I am in this class, I am also changing how it reads ModernAccount. The reads of primaryAlias, accountType and teamLogin become explicit calls to getPrimaryAlias(), getAccountType() and getTeamLogin(). This probably follows from how ModernAccount declares these accessors, and I still need to check that declaration before relying on it. The logic stays the same. A null teamLogin still never matches, either through the explicit null check or because a null alias is excluded. Account types 1, 5, 6 and 7 are still treated as non-team and 10 as team. Merge candidates still only come from accounts whose uid shares the target's environment.

Other users of the old snapshot type need a look so that they compile against the store. Tests should pin down several behaviours. findAccount should prefer the stored uid and fall back to the login. A null team login should return null. Rows the mapper rejects should be skipped. getMergeCandidates should group same-environment accounts by type.